In StoreTest, two places wait for the collection's first step to receive the templates' answer, and each does it its own way. One waits for the list to get an adapter, the other for the text "Breakfast". That inconsistency makes the wait hard to maintain. Both should wait the same way.

Right now createCollection polls up to 50 times, calling App.run(100), until step1's typeRecyclerView has an adapter, and then clicks proceed. The test around line 380 has its own loop with the same bound, but it waits until App.texts(step1) contains "Breakfast". That second test then asserts "Breakfast" is present. So the two waits end on different conditions even though both stand for "the templates' answer has arrived". I'll pull the adapter-based loop into a small static helper, templates(step1), with a comment saying the answer may arrive after the screen opens, and have createCollection and that test both call it.

Waiting on the adapter, not on a particular label, keeps the helper usable by any caller. The test keeps its assertTrue on "Breakfast", so it still checks the content. It is probably no weaker: if the adapter is set but the rows have not rendered yet, that assertion fails visibly rather than the test passing by accident.